View IDs in this project are split across two places. Some lookups read from R.ViewIds and others from R.id. This shows up in the view-binding classes, such as the daily glucose activity binding, and in several RecyclerView adapters. Having two sources makes it unclear where an ID lives. It also means a lookup can miss a view when the integer it reads differs from the one the layout actually assigns. I want every view lookup to use the standard R.id namespace so IDs resolve consistently, and so R.ViewIds can eventually stop being something callers depend on.

In this binding's bind method, required children are looked up one at a time with ViewBindings.findChildViewById inside the missingId block. The first null ends the lookups, and only that view's ID is reported. Several of those lookups read their integer from R.ViewIds: btnPostDiscuss, constraintDiscuss, editDailyGlucoseDiscuss, imgDailyGlucoseBack, imgDailyGlucoseMenu, toolbarDailyGlucose, viewDailyGlucoseTitleAndVP and viewpagerDailyGlucose. Other lookups in the same block presumably use R.id already. A lookup matches only a view whose id equals that exact integer, so mixing namespaces works only if both sides agree. That is fragile, and it makes the code harder to read.

I want to switch each of these references to R.id. The other option the code hints at is importing R.ViewIds directly, as LayoutStripVerifyBinding does. That would only hide the split, not remove it. Pointing everything at R.id matches what the layouts generate. It also lets the comments that describe the split, in CustomSpinnerBinding and ActivityWarrantyInfoBinding, be dropped. The same change is needed in the adapters that call itemView.findViewById, in both the Java ones and the Kotlin CareAreaSelectAdapter, and in the other binding classes. The import of com.belmerix.pmd.R.ViewIds in LayoutStripVerifyBinding has to go as well. Other references to R.ViewIds may remain across the project, so I still need to search for them before anything that defines ViewIds is removed.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the integer source changes. One edge case: if an R.id entry does not exist for a name, compilation fails, which is the early signal I want. A test should inflate the daily glucose layout and check that bind succeeds and each field is non-null. A second test should remove one required child and check that the error names that view's R.id resource name.